The purchase coins result dialog still talks to the old remote layer and reads view model fields and a binding view that no longer exist. Its view model now exposes the stored result, the user token and the request runner under different names, and the layout shows its text in a different view. The dialog has to build against these and still send the same purchase check request. Its reply must still reach the view model, and the message text must still show in the dialog.

Right now setupViews reads the model stored under "PurchaseCoinsResultFrg" into viewModel.resultModel. It builds a CheckCoinsPurchaseReqModel from userStore.getUserToken(), the security value, the product id, the package name and the purchase token. It then submits a RemoteRequestCall with selector 8 to repository.executor, and observes messageLive into binding.title. None of that matches the reworked view model: the result now lives in `result`, the token comes from `repository.getUserToken()`, and the runner is a RequestExecutor held in `remote`. The binding no longer has `title`. The message view is `messageText`, and messageLive's values need a cast to String before setText.

Sibling dialogs such as LiveViewersFragment call enqueue with an ApiRequestRunner2 on the RequestExecutor. I could copy that here. This request instead goes through a RepositoryRequestTask with selector 3, started with perform(). That task type and selector are probably what route the coin purchase check to the right repository call and back to this view model. I still need to confirm two things: that selector 3 reaches that branch, and that perform() hands the work to the executor. The comment says the call runs off this method, and I will keep that true or fix the comment.

The argument order of the request stays the same, and so does the use of the package name. A missing stored model still throws NullPointerException when its fields are read, as the comment warns. A test should check that the request carries the token, product id, package and purchase token in order. It should check that the reply reaches the view model. It should also check that a value posted to messageLive before the dialog is active still appears in messageText.